LoginStart's hashCode goes through an opaque HashUtils.combine helper, so the reader cannot see how the value is built or how null fields behave. I want it written as plain, readable arithmetic over its fields, with no dependency on that helper. This matches the other model classes being cleaned up.

Right now hashCode multiplies token.hashCode() by 31 and folds botUrl and botUsername in through nested HashUtils.combine calls with multiplier 31. It then adds expiresIn. The comment only promises that a null token throws. What combine does with a null string, and where it multiplies, is hidden in another class. I'll write out the usual chain instead: token hash times 31, plus botUrl's hash, times 31, plus botUsername's hash, times 31, plus expiresIn. With that, the HashUtils import can go. Each string is then dereferenced directly, so a null botUrl or botUsername now throws NullPointerException, just as a null token does. The comment must say this. The exact hash values may differ from before, which is fine as long as equal objects still hash alike.

While I'm here, toString copies every field into locals before appending them. Those copies add nothing, so the builder can read the fields directly. Its output stays the same.

A test should check that equal instances give equal hashes. It should check one known value against the formula, and that each of the three null strings throws.